The UI table class has two methods that every screen uses to lay out widgets, and their names are unreadable. One appends a cell holding an actor, and the other starts a new row. Because of these names, the layout code in the menu, settings, credits, pause, ball select and ball builder screens is hard to follow, and it is easy to mix up which call does what. I want these methods to have the plain, conventional names that match what they do, so the screen-building code reads clearly. Layout and behaviour must stay exactly as they are.

In MenuScreen today, every table is built by calling n0 and x0 on c2.Table instances. From how they are used, n0 takes an actor, or null for an empty spacer cell, and returns a c2.Cell that the caller then configures with padTop, expandX, size, uniform and fillX. x0 ends the current row, so the next n0 call starts a new line. The play button label stacks playText above checkpointLabel. The challenges button stacks its title above its progress label. The settings rows are separated by row breaks, and playMenu puts the play and challenges buttons on separate rows. bottomMenu keeps ballsBrick and optionsBrick on one row.

Nothing here is broken at runtime. The problem is only that the names say nothing about what the methods do. Someone reading the settings block has to work out that x0 means "next row" before the five-row structure makes sense. The same pattern repeats in BallSelectScreen, PauseScreen, CreditsListener and BallBuilderScreen, so the confusion is everywhere the UI is assembled.

I plan to rename the methods on c2.Table itself to add and row, and update every caller to match. Another option would be to add well-named wrapper methods that forward to n0 and x0 and leave the old ones in place. I'd rather not do that. It leaves two names for each operation, and new code could keep using the opaque ones. A straight rename with all callers updated at the same time leaves a single vocabulary. The compiler will catch any call site I miss, because the old names will no longer exist.

There are a few usages to watch, so the rename does not change semantics. The null-argument form, settingsScreen.table.add(null) and namePanel.add(null), has to keep producing an empty spacer cell. The return values must keep the same types, because callers chain calls on them or store them. Examples are lockIconCell in BallSelectScreen and ballsCell in bottomMenu. In other files, the row-break call is chained, as in skillTable.row().padTop(-10) and statsColumn.row().padTop(20.0F). So row must still return the same object it returns now, probably the per-row cell defaults. The direct field writes such as expandY = c2.Cell.N stay as they are. The call order in every table also stays the same, which matters because cell order defines the layout. The PauseScreen comment notes that cells go in as home, controls, sound, for example.

Beyond MenuScreen, the other screens and the credits listener need the same mechanical update. The table class needs its method declarations renamed. Any subclasses such as LabeledToggleBrick, BorderedBars and the button types probably inherit these methods and need no changes, but any overrides of n0 or x0 elsewhere must be renamed too, or they would silently stop overriding. I also need to search the rest of the project for remaining callers in files I haven't opened yet.

A test should pin down that behaviour is identical under the new names. Building a table with add, row, add should give two rows of one cell each. add(null) should give an empty cell that still accepts size and padding. Padding applied to the value returned by row should affect the following row. A layout check on the menu's playMenu and settings table, comparing cell counts and row assignment, would confirm that nothing moved.